The brands filter screen's event-hub factory, like the main, user-info and filters screen factories, refers to Navigator, Provider3, ScreenHub and Preconditions4 from a package named "unnamed". None of these are the event-hub types from lib_mvi_impls or the dagger runtime classes the rest of the app uses. So the factory does not line up with the module's provideEventHub or with the component that creates it. The brands screen's event hub should be built from and typed as the project's real screen event hub types, so the screen compiles and gets its hub again.

Today the factory implements a raw Provider3 and stores a raw Provider3 for the dependency. In get() it casts that provider's value to Navigator and passes it, with the module, to a static provideEventHub. That method calls FilterBrandsScreenModule.provideEventHub, runs the result through Preconditions4.checkNotNull and returns a ScreenHub. The logic is fine. The problem is the vocabulary: everything comes from a package called "unnamed", and it is unclear what those names resolve to. The module and the Dagger component probably speak in ScreenEventHub, ScreenEventHubDependency and dagger.internal.Provider, but I still need to check the module's signature to be sure.

My fix is to swap the four imports for the real types. Provider3 becomes dagger.internal.Provider, Preconditions4 becomes dagger.internal.Preconditions, Navigator becomes ScreenEventHubDependency, and ScreenHub becomes ScreenEventHub. The return types of get() and provideEventHub, and the cast, follow from that. The main screen factory uses a generic Provider<ScreenEventHubDependency>, which would remove the cast. Still, I'll keep this file raw, like the filters and user-info factories, so its shape stays as it is and only the types move. The parameter name "navigator" and the doc comments that speak of Navigator and ScreenHub can stay for now. They don't affect behaviour.

Behaviour should not change. Each get() still asks the provider and the module again and caches nothing. A null hub from the module still fails at checkNotNull inside the factory rather than where it is injected. If the dependency provider yields anything other than a ScreenEventHubDependency, the cast throws ClassCastException, just as it did with Navigator. The same swap goes through the main, user-info and filters factories. The generated component that calls create(...) and the other screens' factories probably need the same treatment, and I need to look at them.

A test should show three things. First, get() returns exactly the hub the module builds from the dependency the provider supplies. Second, a module returning null makes provideEventHub throw. Third, two calls to get() each reach the module, so nothing is memoized. Above all, the component wiring the brands screen has to compile against these types.